The method names across the buy screens no longer describe what the methods do, and this makes the purchase flow hard to follow and risky to change. In the main buy screen, `saveBuyOrigin` builds the page, `dismissDialogs` sets up the amount field, `updateTitleTextSize` sends the buy order, and `logoutLocally` starts payment. The sibling buy screens reuse the same misleading names for different jobs. Each method should be named after what it does, consistently across the buy activities. Comments that warn "despite the name" should become unnecessary. Runtime behaviour must not change.

In this buy activity, the page is wired up in the listener setup. After `buyButton` gets its click listener, the code calls `saveBuyOrigin`, but that method saves nothing. It fills in the warning text and the product info view, calls `dismissDialogs`, hooks the protocol checkbox to `updateBuyButtonState`, and binds the protocol. `dismissDialogs` dismisses nothing either. It sets the amount hint from `product.input_amount`. `updateTitleTextSize` collects the bank id and other tracking fields plus the payback day and hands them to `appendPayParams`, which means it is the order submission. It is reached from four places: the trade-password confirm button, the trusteeship branch, the bind-card results, and a zero `return_code` from the status refresh. `logoutLocally` chooses between submitting directly when `product.need_trusteeship` holds and showing the trade password dialog otherwise.

The cost is more than awkward reading. The sibling activities use the same misleading names for different work. In the liquidate activity, `updateTitleTextSize` opens the password dialog, and that is the step the main screen calls `logoutLocally`. Its own `logoutLocally` reloads the product, bonus and coupon data. In the first-buy activity, `updateTitleTextSize` refreshes the buy button. A reader who learns one file is misled in the next, and comments like "Despite the method name…" exist only to patch over this.

I plan to rename throughout rather than add more comments, because the comments are already a workaround that drifts out of date. The names I'll use describe each role: `initViews` for page setup, `setupAmountView` for the amount hint, `submitOrder` for building and sending the order, and `startPayment` for the trusteeship-or-password decision. `appendPayParams` becomes `sendPayRequest`, since calling it sends the request. That method is probably declared in the shared base class, and every caller of it needs updating. The other activities get the same vocabulary. In the liquidate screen the password-dialog step becomes `startPayment`, the reload becomes `reloadProduct`, and the pay-mode and pay-card setup becomes `bindPayMode`. The legal liquidate subclass overrides `startPayment` to call `submitOrder`, and its password-check helper becomes `verifyPasswordThenSubmit`. First-buy gets `initViews` and `updateBuyButton`.

The main hazard is overriding. `updateTitleTextSize` and `logoutLocally` are protected here. The liquidate activity's version of `updateTitleTextSize` is overridden by its legal subclass, and that override changes to `startPayment`. If any subclass of this activity, or the base class, declares one of the old names, it needs a look. A subclass method without `@Override` would silently stop being called. One with the annotation would at least fail to compile. `submitOrder` is called from the liquidate activities as well, so I need to confirm where it is declared and that every caller resolves to it. Comments that mention the old names also have to move, including the bind-card comment that says which method reads `trackingParams` and the note on the 1902/1903 error handling.

There is a naming trap to watch. The bare name `updateTitleTextSize` meant "submit" in one file, "show password dialog" in another, and "refresh button" in a third. A mechanical find-and-replace would be wrong, so each call site has to be mapped by what its enclosing class's method actually does.

Behaviour should stay identical, so the checks pin down existing flows. Confirming the trade-password dialog sends exactly one buy request with the stored bank fields. A trusteeship product submits without showing the dialog. A zero `return_code` on refresh submits and other codes do nothing. Toggling the protocol checkbox re-evaluates the buy button. The amount hint still comes from `input_amount`. A compile across all buy activities catches any override that lost its target.